The account statements configuration for a brand does not build, and where its intent is readable it is wired wrong. Category names in the statements list come from a generic card options provider instead of our own category labels. The loading-failed and no-internet images come from an illustrations helper that the other journeys no longer use. The list screen configuration goes to the wrong builder setter. Statement dates use a formatter that is out of step with the rest of the app. The configurer should compile and match the other screens' brand behaviour.

Right now the constructor of AccountStatementsConfigurer assigns this.brand before calling super(1). Java rejects that, because the superclass constructor call has to come first, so the class cannot compile. The fix is to call super(1) first and then store the brand. The field is only read later in the builder block, so the order makes no difference to behaviour.

The category name provider is a DefaultCardOptionsProviderV2. The class already has categoryTextOf and resolveCategoryText, which look up a label through AccountStatementsMapper.getCategoryName, but nothing calls categoryTextOf. I want the provider to be a method reference to categoryTextOf, so category names come from the mapper's label table. That table gives resource texts for MONTHLY and YEARLY and falls back to a constant text of the raw key for anything that is not a known category. For the method reference to fit the provider's signature, the parameter type changes from StatementCategory to TextResolveParams, which is probably what the provider hands in. It still exposes getKey(), and the not-null check on the argument stays. In the same spirit, the category icon mapping is built through the statements-specific AccountStatementsCategoryMappingConfiguration function, fed with the same AccountStatementsCategoryConfigurer.INSTANCE, rather than the generic CategoryMappingConfigurationBuilder.

Next are the illustrations. The loading-failed and no-internet images come from BrandIllustrations. ErrorConfigurationApplier is moving to ErrorUtils.INSTANCE with getLoadingFailedIcon and getNoInternetIcon, so I use the same calls here. That way every journey shows the same brand image for the same error state. Both are still keyed on this.brand, so one configuration cannot mix brands. The local variable keeps the name illustrations, because it is still the brand's illustration set.

The mapper is renaming its static accessors from the access$ forms to getCategoryName, getBrandConfiguration, getFilterScreenConfiguration and getBrandTheme. Those are the names this class already calls, so those call sites compile once the rename lands. getBrandConfiguration returns an AccountStatementsListScreenConfiguration, so it belongs in setListScreen, not setBrandConfiguration. The new AccountStatementsListConfigurer supplies the empty-list and no-filter-results images for that list configuration from ErrorUtils. Whether the mapper's createBrandConfiguration actually uses it still needs a look. The date provider changes from StatementDateFormatter to LocalizedMediumDateFormatter so that statement dates follow the localized medium style. I should check that it implements the interface setFormattedDateProvider expects.

For edge cases, an unknown category string must still show its raw text. Categories that map to null, such as UNSUPPORTED, BLANK and MISSING, need a check in the rest of the mapper's getCategoryLabel to see what they finally resolve to. A null category passed to the provider should still fail at the not-null check rather than further down. The text resources stay as they are: the loading, loading-failed, no-internet and retry strings are unchanged.

Tests should cover several things. The category name provider should return the monthly and yearly resource texts for those keys and a constant text for an unknown key. For each brand, the loading-failed and no-internet images should equal what ErrorUtils returns for that brand. The list screen should be filled from getBrandConfiguration. The date provider should be the localized medium formatter. A compile-level check of the constructor order comes for free once the module builds.